Several places in the app pass raw integers as colours: 0 for a fully transparent background or system bar, and -1 for white text. Readers have to decode these ARGB values or lean on comments to know what they mean. The colours should read by name wherever they appear, with no change in rendering.

In VideoRoomListAdapterB the distance label falls back to setTextColor(-1) when marker.font_color is not a valid colour. The banner view holder is cleared with setBackgroundColor(0). Both are correct, because -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. Still, a reader has to know the ARGB encoding to see that. The same 0 literal appears across dialogs, bottom sheets, ColorDrawable(0), and the statusBarColor and navigationBarColor assignments. Some of those places carry comments just to explain that 0 means transparent.

I'll use Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, so behaviour stays identical. A local colour resource would add indirection for no gain. Each file that lacks the android.graphics.Color import needs it added. Comments that only existed to explain the magic number can be shortened. I should leave the zeros in measure(0, 0) and setPadding alone, since those are not colours. There is no behavioural test to write, apart from checking that text and backgrounds still render the same.